After a server restart, analytics upload schedules saved per portal (a daily "At" time or a "Repeat" every so many hours) are no longer registered with the task scheduler. Uploads quietly stop until someone saves the schedule again. Saved upload schedules should come back at boot, as report schedules already do.

Today the startup listener starts the job scheduler and then calls only ReportRequestScheduler.registerSchedules. The upload task for a portal is created only when zrSaveScheduleInfo is saved, through SyncOperations.scheduleTheUpload. The schedule itself is stored in ZReportsConfiguration under the EveryDay parameter, for example "At@10:30", so it survives a restart while the task does not. I'll add a boot step in SyncOperations that reads every EveryDay row. It splits the value on '@' or ':' with a limit of 2, so "At@10:30" gives "At" and "10:30", and a Repeat value gives its type and hours. Rows that don't split into two parts are skipped.

Reusing scheduleTheUpload keeps the task naming and timing in one place and avoids reimplementing them. That method probably takes the portal from MDHThreadLocal, so I set HELPDESKID per row and clear it afterwards. I'll call the new step next to the report registration, inside the same try block. The test should simulate a restart of ZRScheduleDataUploader_1 after saving "At 10:30". It should then check that the next run time is still positive and at most 24 hours away.